The SDK facade classes (TBSSE and its nested helpers such as Adv, CrashHandler, Network and Ext) reach the engine core through an accessor named for a "receiver". That name no longer matches the core's reporting component, so these wrappers need to call the current reporter accessor to keep compiling and forwarding correctly.

Today every wrapper in TBSSE$Adv follows the same pattern. It returns early if tbsEngine or its core is null, and otherwise forwards to getCore().getEventReceiver(). One call triggers forceUpload, the other turns off log-friendly mode through getSettings(). The core's accessor is being renamed to getEventReporter, which probably fits its job of uploading and reporting events better. Every caller therefore has to switch to the new name. Adding an alias on the core is another option, but it would leave two names for one thing.

The null guards and the forwarded calls stay exactly as they are, and only the accessor name changes. The same rename has to be made across TBSSE, CrashHandler, Network and Ext. While touching CrashHandler I also switch its listener parameter types from the dollar-form names to dotted nested names. A test should check that forceUpload and turnOffLogFriendly still reach the reporter, and that both remain no-ops when the engine or core is null.